The shared constants holder stores the image editor's and zoom view's state in fields named with single letters (K, J, k, d, h, i, j, m, o, p, r) or with labels that say the opposite of their use, such as unusedCounter for the active drawing tool. Reading the drawing views means constantly checking which letter is the canvas width, which is the brush colour and which is the last touch point. I want every one of these fields to carry a name that says what it holds, everywhere it is used, with drawing, erasing, filling and panning behaving exactly as before.

The zoom view reads almost all of its state from static fields on MyConstant. K and J hold the canvas width and height, k is the pixel buffer that fills read and write, d and h are the brush width and colour, i is the selected tool (0 bucket, 1 pen, 2 eraser), j is pan mode, m is the eraser preview radius, o and p are the last touch coordinates, and r is the eraser stroke width. RInt counts onSizeChanged calls so that only the first call allocates the bitmap and the buffer. Nothing in the code breaks. The cost is that every branch in onTouchEvent and dispatchDraw has to be decoded against the doc comments in MyConstant.

The names also collide in confusing ways. In the fill branch a local p holds the touched pixel and feeds QueueLinearFloodFiller, while MyConstant.p is the last touch Y. The qualifier keeps them apart, but a reader can easily mix them up. In another view the active tool sits in a field called unusedCounter, and the eraser flag is called unusedFlag, although both are plainly in use. The comments in this file already talk about "K by J" and "RInt becomes 1", so they would need rewriting along with the fields.

I'm going with a straight rename and nothing more: canvasWidth and canvasHeight, canvasPixels, brushSize, brushColor, zoomViewTool, zoomViewPanMode, zoomViewEraserRadius, lastTouchX and lastTouchY, zoomViewEraserWidth, and sizeChangeCount. I'm deliberately not moving these into the view as instance state or folding zoomViewTool into drawingTool, even though the code hints at both. The bitmap and buffer are shared across views, DrawActivity reaches in through insertBitmap, and DrawingPicture bumps the same counter. Any of that would change behaviour, and I want a change that can be checked by reading alone. The zoomView prefix keeps the zoom view's tool separate from the drawing view's drawingTool, since the two are still separate variables with separate defaults (1 versus -1).

Every expression has to stay the same apart from the names. That covers the starting zoom as the larger of canvasWidth over bitmap width and canvasHeight over bitmap height, and the pan limit MIN_X as (canvasWidth / scale − bitmap width) / 2 truncated to int. It covers the touch guard that rewrites setx and sety only for 1 ≤ x < width and 1 ≤ y < height, and the getPixels and setPixels calls that use the width as stride. The defaults must carry over too: 700 by 700 for the canvas, brush size 20, colour 0xFF000000, tool 1, radius 30f and eraser width 40. The onSizeChanged fallback that sets 700 when either dimension is zero stays before the assignment from w and h.

Because these are public statics, every reader across the project has to move together. DrawingPicture_ImgEdit uses the canvas size for its sticker and trash icon sizing and sets the brush size. DrawingPicture uses the counter and the tool. The other single letters and the scratch fields get descriptive names in the same pass. Any remaining references in DrawActivity and elsewhere still need a look, but the compiler will catch any I miss, because the old names stop existing.

A test doesn't need new logic. It should pin down that the project compiles and that the zoom view behaves as before. On a 700 by 700 canvas with a 350 by 700 bitmap, the starting scale is 2.0. Panning is clamped to mPosX in [-175, 0] for a 700-wide bitmap at scale 2. A bucket fill at an interior point recolours the region and writes the whole buffer back. Eraser mode draws the black and white preview ring at the last touch point.